The deserialize methods in our hand-maintained serializers (PlaceResultSerializer and its nested-type serializers such as the ones for geocodes, payment, food and drink, and related places) wrap every nested decode call in an explicit cast to the field's type. The casts make long switch bodies harder to read and hide a real type mismatch behind a forced conversion instead of a compile error. I want these methods to take the decoded value's type straight from the nested serializer, with the decoding behaviour, seen masks and unknown-field handling left exactly as they are.

In PlaceResultSerializer's deserialize loop, each nullable nested field (geocodes, location, relatedPlaces, socialMedia, hours, stats, features) is read with composite.decodeNullableSerializableElement, passing the descriptor, the element index, the matching serializer's INSTANCE and the current value as the previous value. The result is then cast to Geocodes, Location and so on before assignment, and the matching bit is set in seenMask0. The same pattern appears in GeocodesSerializer, FoodAndDrinkSerializer, PaymentSerializer and RelatedPlacesSerializer, and probably in other serializers in the project.

The decode methods are generic, so the return type should follow from the serializer argument and the previous value. If it does, the casts add nothing at runtime. Worse, they turn a wrong serializer or a wrong field into a cast that the compiler accepts rather than a type error. My plan is to drop the casts and change nothing else. The index, the serializer, the previous-value argument and the mask constants all stay the same. So repeated keys still get the earlier value, a null result still sets its bit, and the UnknownFieldException paths are untouched. I am not adding typed helper methods or local generic wrappers. The casts are the only problem, and a wrapper would just add another layer.

The edge case I need to check is type inference when an argument is raw. FoodAndDrinkSerializer appears to implement GeneratedSerializer without a type argument. In RelatedPlacesSerializer, the children element passes a serializer cast to raw KSerializer into decodeSerializableElement. When a call needs an unchecked conversion, Java may erase the return type, and the assignment to List or to a concrete field type would then stop compiling. I need to confirm that every serializer passed here declares its type parameter. The raw KSerializer argument for children probably needs a typed cast instead of a raw one, or the cast should stay on that line. I will fix these sites rather than leave a cast that hides the mismatch. Serializers not covered here that use the same cast pattern should get the same treatment for consistency.

There is no behavioural change, so the tests should fix the current behaviour. Round-trip a PlaceResult with every nested object present and with each one null. Check that a repeated key for a nested field passes the earlier value back in. Check that an unexpected element index still throws UnknownFieldException. A clean build with no new unchecked warnings is part of the check.